The sentence model's accessors now have unclear short names, which makes the code that lays out recognised text hard to read and maintain. Sentence text should be read through clearly named accessors, with the longest-first layout ordering and the returned sentence texts unchanged.

The layout collection keeps its sentences ordered by text length. Both insertion paths walk the list and insert the new sentence before the first entry whose text is strictly shorter. The longest texts therefore come first, and a new sentence with the same length as existing ones goes after them. If no shorter entry is found, the sentence is probably appended afterwards, judging by the `added` flag. The `getSentenceTexts` method also reads each sentence's text. All three places call `G0()`. On `Sentence` that name returns the text via `W()`, but nothing about the name says so. On `Phrase`, the same-named `G0()` returns a boolean, which adds to the confusion.

I'm renaming the `Sentence` accessors to descriptive names such as `getText()`, so these call sites must switch to match or they stop compiling. The accessor still returns `W()`, so behaviour is identical: no change to ordering, ties or returned texts. I'll keep the change a pure rename rather than touching the insertion logic. A test should pin down that sentences come out longest-first, that equal-length ties keep their arrival order, and that `getSentenceTexts` returns the texts in that order.